The battle activity has a public field called `savedTime` that actually holds the player's total score. The achievement callback fills it from the server's "score" value and derives the level from it. The name suggests a timestamp, which misleads anyone reading or changing the achievement and level logic. The field should be named for what it holds, with no change in behaviour.

Today `WJNBattlingActivity` declares `public long savedTime = -1`. When the response JSON has "info", `BattleAchievementCallback` parses `info.opt("score")` into that field and passes it to `AppUtils.getLevelDetail` and `AppUtils.getLevelName`. Otherwise the field keeps its earlier value, and -1 means no data. Nothing here treats it as a time. The name is simply wrong, so I'm renaming it to `totalScore`. I could add a second field and leave `savedTime` in place, but that would create two sources of truth for the same number. A plain rename is cleaner.

The declaration and every reader and writer have to change together. That covers the callback's assignment, the level lookups, the -1 guard, and the comments that mention the old name. Other classes, or the activity itself, probably touch `savedTime` too, so I'll search the project for every use before finishing. The odd `!"".equals(...)` check against a long is always true, and I'm keeping it as it is so the behaviour doesn't change. A test should confirm that a response with "info" sets `totalScore` and `levelDetail`, and that without "info" the earlier value, including the -1 default, is kept.